The protobuf message classes, such as DebugLogEmptyResponse and DebugLogEmptyRequest, are built on a base class, an interface and helper types whose short names (yze, zam, zar, zav, yyy, yyz, zau) and dispatch method a say nothing about their roles. That makes the messages hard to read and review. Readable, descriptive names are wanted everywhere, with no change in behaviour.

DebugLogEmptyResponse extends yze and implements zam. It holds a volatile zar parser and overrides a(int, Object), which switches on i - 1. In order, the cases return the byte 1, a zav built from the default instance with an empty string and null, a fresh instance, a yyy wrapping the default instance, the default instance itself, and a lazily created yyz parser behind a double-checked lock on the class. The static block registers the default instance through yze.D, and the constructor reads zau.a. Nothing is wrong at runtime. The trouble is that none of these names says what it does, so every message class needs mental decoding. Header5 and ChunkList try to fix that with index comments. Comments don't help at call sites, though, so I'm renaming the types and methods to say their purpose instead.

A rename of a base class, interface and abstract method only compiles if every subclass switches at once. That covers DebugLogEmptyRequest, Header5, ChunkList, Container2 and probably more message classes. The @Override on a will flag any class I miss. This file keeps its switch on i - 1, so the case offsets stay as they are. A test should pin down that dynamicMethod gives the same results for each index, and that repeated parser requests return one shared instance.